The scorecard fields on the game canvas have misleading names: versionName holds the race time text and buildNumber holds the score text. The player name and mobile number fields have generic label names too. Rename them so the code says what they hold, and so the race-end handoff is readable.

At the end of a race, RaceCanvas takes the last five characters of the time string, stores them in GMIDlet.gameCanvas.versionName, and stores scoreText in buildNumber. It then parses buildNumber back into score, sets state 1013 and switches the display to the game canvas. The scorecard paint draws versionName beside the race time label and buildNumber beside the score label. So the names describe a version and build, not the values they carry, and any reader has to trace them to learn that. The fix is a straight rename to raceTimeText and scoreText, with no change in behaviour. The parseInt still depends on scoreText holding a plain integer, and that stays true.

Everything that touches these fields has to move together: the GameCanvas declarations and constructor defaults, the paint code, the mirrored GameScreen class, and the tests. I'll also rename GameResources.firstLabel and secondLabel to playerName and mobileNumber, where they are loaded from DataStore. The tests should keep checking that raceTimeText matches the dd:dd pattern, that scoreText equals the score, and that saved player details load back after a restart.